The SMS countdown timers override onTick with a parameter named only by a single letter (l in one, j in the other), and their comments refer to that letter. This makes the countdown arithmetic hard to follow. Readers want the parameter to say what it holds, the milliseconds left, so the display logic reads clearly. Behaviour should not change.

In SmsCountdownTimer2, onTick takes a long called l. It disables the code button, computes remainTime as l / 1000 - 1, formats it as "%ds" and sets the button text and colour. The comment works examples in terms of l, such as 30500 giving 29 and anything from 1000 to 1999 giving 0. The name says nothing about its meaning. The CountDownTimer callback passes the milliseconds until finish, so I am renaming it millisUntilFinished. I am also rewording the comment to speak of milliseconds, not a letter.

I am renaming rather than adding a local seconds variable as SmsCountdownTimer does, because that would change the structure for no gain. The arithmetic stays identical, so the 29s example and the 1000–1999 case still hold. SmsCountdownTimer gets the same rename from j, with its comments updated to match. A test would pin the displayed text for sample inputs, for example 30500 giving "29s" and 1500 giving "0s", to confirm nothing shifted.